The web screen in WebFragment2 no longer compiles against the updated view-model state and analytics data models. The state's error field and the purchase action field's transaction identifier were renamed. The screen should read the new fields. Token-expiry reloads and post-checkout review prompting should keep working.

Right now WebFragment2 observes the view model's state and checks `state.errorType` against `ErrorInfo.ConnectionState.EC_TOKEN_EXPIRED`. When they match, it reloads data through `loadViewModelData` using the flags from the initial URL. In `handleCheckoutComplete` it reads the transaction id from `webData.ecommerce?.purchase?.actionField?.id`, checks it with `isValidUri()`, and combines that with the payment-method exclusions and `appReviewState.pendingReview.b`. The state class now exposes `failureType`, and the action field now exposes `orderId`. So both references need to point at the new names. Neither the logic nor the null-safe chains should change.

I'm only renaming accessors, not adding compatibility shims. The models are probably the single source and keep no old names. Other users of these fields elsewhere still need a look. A test should pin two things. A state whose failure type is token-expired triggers a reload. A checkout with a valid `orderId` and a non-excluded payment method, with a review pending, still passes the transaction check.